The mock API test and the default API test each carry their own copy of the same scaffolding: a map from a chosen name to the answer or exception each API call returns, plus a private helper that builds a SafeNetworkCallback that writes into that map. The copies have to be kept in step by hand, and any new API test would need a third copy. I want one shared piece of test code that collects answers by name, used by both tests. The checks and the calls each test makes should stay the same.

Right now MockVApiTest holds a HashMap named answers and a BaseActivity. It has a private generic keep(name) that returns a SafeNetworkCallback bound to that activity. The callback's onSuccess puts the result under the name, and its onException puts the exception under the name. DefaultVApiTest has the same map, the same field and an identical keep. The duplication is the whole problem. Nothing is broken. Two copies of test plumbing will drift, and both tests really do want the same thing: call a batch of API methods, idle the main looper, then look up what came back by name.

I'll move this into one small package-private class in the network test package. It extends HashMap<String, Object>, keeps the BaseActivity it is built with, and offers keep(name). Extending HashMap rather than wrapping one means the existing assertions go on working unchanged, such as answers.size() against 14 and the lookups by name. The call sites only change from this.<T>keep to answers.<T>keep. I considered a static helper that takes the map and the activity, but every call site would then have to pass both, which is noisier. An abstract base test class would tie the two tests' setup together, and their @Before methods really do differ: one starts a fresh BackendServer and builds its own DefaultRestClient.

In MockVApiTest the activity field stays, because new MockVApi(activity) still needs it. answers becomes non-final and is created in launch() once the activity exists. That is also where it belongs, since the callbacks need a live activity. DefaultVApiTest no longer needs its activity field, so answers is built straight from AppRun.launch(). Its HashMap, Map and BaseActivity imports then go unused and come out. The unused Map and HashMap imports in MockVApiTest probably need the same cleanup, which is worth a look. Each test gets a fresh instance per @Before, so no answers leak between tests, the same as the old per-instance field.

The tests themselves pin down the behaviour. The mock test should still see all 14 answers after one looper idle, each under its own name. The default test's parsed reads should still land under their names, with exceptions stored in place of results as before.